MapActivity relies on bare numeric literals where Android and Java already provide named constants. The member popup is positioned with gravity 80. The back key is detected by comparing the key code to 4. The static pi field is set from a hand-typed decimal. Comments have to explain what these numbers mean, and a wrong digit would be easy to miss in review. I want each of these values expressed through its standard constant, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

MapActivity sets its static pi field to 3.141592653589793. It shows the ContactPopupWindow from two places with showAtLocation on mMapView, gravity 80 and offsets 0 and 300: once in the marker-click path and once in a later runnable that also calls setFocusable(false), setBackgroundDrawable and update. It handles Back in onKeyDown by testing keyCode == 4 before sending message 117 and hiding a visible callview. Two comments currently explain that 80 is Gravity.BOTTOM and 4 is KEYCODE_BACK. The code works, but it depends on magic numbers. The second showAtLocation call has no such comment at all, so a reader sees a bare 80 there.

I'll replace each literal with its named constant: Math.PI, Gravity.BOTTOM and KeyEvent.KEYCODE_BACK. KeyEvent is already imported for the onKeyDown signature. Gravity is not imported, so I'll add android.view.Gravity. These constants are compile-time values equal to the literals, and the typed pi value appears to match Math.PI exactly, so the compiled behaviour should stay the same. I'll shorten the comments to keep only what the constants don't already say: the popup sits 300 px above the bottom edge, and Back always hides the member popup but consumes the key only when the call view is visible.

I prefer this to adding local named constants in the class. The platform names are what Android readers already recognise. Other numbers in the file stay as they are, such as the handler message codes like 117 and the 300 px offset, because they are app-specific and have no platform name. A test, if one is written, should check that Back still sends 117 and returns true only while callview is visible. It should also check that the popup still anchors to the bottom of the map with the same offset.